Java callers of the CoreFoundation URL binding have no way to find out where a mounted network volume came from. The binding can read boolean resource values and clear cached ones, but it cannot fetch a resource property of any other type. It also cannot give the URL's scheme, host or path as Java strings, and cannot hand a CFURL to Foundation code as an NSURL. We want to read a volume's remount URL, break it into scheme, host and path, and pass URLs between the CoreFoundation and Foundation bindings. Code that needs the origin of a network share depends on this.

Right now CFURL only exposes getBooleanResourceValue for properties, which returns a boolean and throws when the value cannot be read, plus CFURLClearResourcePropertyCacheForKey. The remount URL of a network volume (kCFURLVolumeURLForRemountingKey) is itself a CFURL, so a boolean accessor can't carry it. I'll add a general copyResourcePropertyForKey that mirrors CFURLCopyResourcePropertyForKey. It takes the expected wrapper class as a Class<T> bounded by CFTypeRef<T>, so the native side knows what to build. It follows the Copy rule: the caller owns the result and must release it. I'm choosing one typed accessor over a dedicated getRemountURL because other non-boolean keys will show up later. I expose the key as a CFStringRef constant, fetched with globalCFStringRef, the way other bindings look up CF globals by symbol name.

A volume with no remount URL, such as a local disk, has to come back as null, not throw. That differs on purpose from the boolean accessor. The javadoc should say so, and the native side must also return null when it has a value but the type doesn't match the requested class.

getScheme, getHost and getPath wrap the CFURLCopy* functions and return Java strings, releasing the copied CFString natively so callers have nothing to manage. Each returns null when the component is missing. For example, a file URL has no host.

CFURL and NSURL are toll-free bridged, so CFURLRef.toNSURL can reuse the same pointer. It still needs a look whether the NSObject wrapper retains it, so lifetimes don't collide.

Tests should cover three things. An SMB or NFS mount returns a URL with the expected scheme and host. A local volume returns null. toNSURL yields an equal absolute string.